When updating a stage, a response body that fails to parse as JSON, or any other error during handling, is silently swallowed and leaves the fragment stuck in its loading state with no feedback. Also, a non-network failure with no HTTP response can crash the failure handler. Users should see a warning and the loading indicator should clear.

Right now handleResponse in UpdateStageCallback logs the body and parses it, but both the JSONException catch and the generic Exception catch are empty. When the server sends something that isn't valid JSON, nothing happens: there is no dialog, and fragment.setLoading(false) never runs, so the screen stays in its loading state. In failure, the branch that isn't a network error calls error.getResponse().getStatus() with no check. A RetrofitError of another kind with no response would probably throw a NullPointerException inside the handler.

For both catch blocks I'll call DialogUtils.showWarningDialog with the raw json as the message, then clear loading. That surfaces whatever the server actually said, which is likely an error page or plain text. A null body still does nothing, as the doc says, and I'll update the comment. In failure I'll turn the bare else into a check that getResponse() is not null. With no response no dialog shows, but setLoading(false) already runs after the branches, so loading still clears. Tests should cover: a malformed body shows a dialog and clears loading, and a non-network error with a null response doesn't throw and clears loading.